The arrow test in StartActivityTest repeats itself. It has one loop for the right arrow and one for the left, and each loop clicks, checks the page, waits for the ad and checks again. Only the arrow and the two expected page sequences differ between them. I want the click-then-ad stepping written once so each direction reads as one line of expected pages. The point is that more arrow cases can be added without copying the loop again. Coverage must stay the same.

Right now arrowsMoveOnePageWithinLimitsAndWaitForTheAdLeavingPagesOneAndThree has two nearly identical loops. Each one runs five times. It clicks an arrow view, asserts pager.getCurrentItem() right after the click, calls idle() so the ad closes, and asserts the page again. The right arrow expects 1, 1, 3, 3, 4 after the click and 1, 2, 3, 4, 4 once the ad is gone. The left arrow expects 3, 2, 1, 1, 0 and then 3, 2, 1, 0, 0. The only real differences are the arrow and the two arrays, so I'll pull the loop into a private static helper that takes the pager, the arrow and the two arrays.

The helper loops over the length of the after-click array instead of a fixed 5. That way callers can pass sequences of other lengths, and the after-ad array must be at least as long as the after-click array. I'll keep the existing idle() helper and the same order of assertions, so the test checks exactly what it does now: the page held still at 1 and 3 until the ad closes, and no movement at either end. The swipe-to-page-3 part further down stays as it is, though it could probably use the helper later. No production code changes.